ModelListPopup looks up its popup RecyclerView through the ViewIds helper class, not through the generated R.id constants. Several other popups and adapters do the same. The goal is for view lookups to use the standard resource ids, so that layout ids have one source of truth and can't drift away from the layouts they refer to.

Right now ModelListPopup inflates its view and then calls findViewById twice with ViewIds.Id.popRecyclerView. The first call sets a LinearLayoutManager and the second sets the MultiTypeAdapter. Because ViewIds is a separate holder class, it can disagree with the real layout resource if someone renames or regenerates it. The R class is already imported for other resources, so the straightforward fix is to point both lookups at R.id.popRecyclerView and drop the ViewIds import. That is better than keeping ViewIds and trying to keep it in sync. I leave the duplicate lookup and the null-check calls alone to keep the change narrow.

The same switch applies in NormalRateAdapter, ServiceReasonSectionDelegate, LostTypePopup and FlightGuardAdapter. Some of these use ViewIds.id and others use ViewIds.Id, so every variant needs replacing. The inflated layout probably declares popRecyclerView, but I should confirm that R.id.popRecyclerView exists there. A test should open the popup and check that the RecyclerView is found, has a LinearLayoutManager, and shows the registered model items.